When the speaker state is toggled for all meeting members, the per-member speaker flags and the local speaker setting in the meeting config are updated on whatever thread the call comes from. This can race with other code touching the member list. The update should happen consistently on the meeting service's own thread.

In MeetingMemberService, the speaker toggle walks mMeetingInfo.memberList directly on the caller's thread. For each member whose uid is not in excludeUuids, it sets isSpeakerEnable to isOpen. For the self member it also writes mMeetingConfig.localSpeakerEnable. The class already has runOnServiceThread, and other mutations of the member list probably go through it. Iterating and mutating the list off that thread risks a concurrent modification or torn state while members join or leave.

The fix is to wrap the whole loop, including the self-member config write, in runOnServiceThread so both mutations are serialized together. I'd rather move the loop than lock the list, because that keeps to the pattern the service already uses. Since the update may now be deferred, I still need to check whether anything after this point in the method reads the flags right away. A test should call the toggle from a foreign thread with some uids excluded. It should then check that the excluded members keep their flag, the others change, and localSpeakerEnable follows the self member once the service thread has run.